The word detail screen has several audio problems. Tapping the word description makes it vanish when the word has no audio file. Auto-play can start before the word header data has loaded, so it runs with an incomplete play list. Leaving the screen before setup finishes can crash. When the activity is destroyed without finish(), the audio player is never released. Auto-play should start only once both sources are ready, and cleanup should always be safe and complete.

The shared click handler stops auto-play, calls playWordAudio, sets the tapped view to GONE, and shows it again only when getAudioFileName gives a non-empty name. That suits the audio buttons, but wordDescribeTextView shares the handler. With no audio file it stays hidden, so I keep the hiding step away from that one id. Auto-play starts from the list-loaded path with a 300 ms postDelayed on dynamicListView and does not check whether the directory callback has run. The directory callback fills the head view and calls updateAutoPlayList, so the list path can start playNextAudio with an incomplete play list. I put a directoryLoaded guard on the list path and a matching listLoaded check after updateAutoPlayList in the directory callback. Whichever load finishes second then schedules playback, with the same 300 ms delay for layout. I still need to check that nothing else resets the two flags, or playback could be scheduled twice.

In finish, audioAutoPlayController is a lateinit, so stopAutoPlay crashes if the screen closes before it is set. I guard that call with isInitialized. audioController is released only in finish, so a destroy that does not go through finish leaks it. I add onDestroy and release there only when isFinishing is false, to avoid a second release. Tests should cover both load orders starting exactly one playback, tapping the description with no audio file, and finishing before the controller is set.